SingleChip no longer builds, because the chip APIs it calls have had their parameters renamed. The leading and trailing element types and the BranevanChip composable now take iconRes, resourceId, onClick, onTrailingElementClick, isEnabled, isSelected, chipContentDescription and iconTintColor. SingleChip needs to call them with the new names so the module compiles again. Chips must keep their current behaviour: disabled chips are still non-interactive, the counter or clear icon still appears as before, and icon tint is still applied.

SingleChip maps a ChipItem onto BranevanChip. For icon chips it builds a leading LeadingElementType.Icon, and for avatar chips a LeadingElementType.ImageAvatar. The trailing element is a CountHolder when there is a counter, or a clear Icon using R.drawable.ic_x_close when onClearIconClick is set. It still passes iconId, imageResourceId, cta, onClearIconClick, enabled, selected, contentDescription and iconTint, and those parameters are gone. The same kind of rename shows up elsewhere in the codebase, such as button tag and colour parameters and TextualIconButton's iconResId, so this is probably part of one API alignment pass. Here I only update the call sites.

I could add deprecated aliases on the chip types to avoid touching callers, but the other call sites are being moved straight to the new names, so I will do the same. What matters is keeping the argument values identical. onTrailingElementClick still gets onClearIconClick only when chipItem.isEnabled and otherwise null, so a disabled chip keeps null for both the container and trailing callbacks. iconTintColor still comes only from a ChipItem.Icon. The counterValue!! workaround for the open property stays as it is. Other BranevanChip callers probably need the same rename, which I still need to check. A test should pin down that a disabled chip with a clear callback gives a null trailing click, and that a counter takes precedence over the clear icon.